The video feed composable still applies `!!` to `isLoading` when passing it to `videoFeedItems`, `VideoFeedGrid`/`VideoFeedList` and the shimmer flag. The value is already a plain Boolean, so these assertions are redundant noise. They suggest a crash risk that does not exist. This is part of a wider cleanup of misleading names and needless constructs in the loading code.

In `VideoFeedView`, `isLoading` is delegated from a `when (viewModel)` expression. In the `WatchViewModel` branch it comes from `viewModel.loading.observeAsState(initial = false)`, and the comment says every branch must produce a Boolean. With a non-null `false` initial, the observed state's type should come out as a non-null Boolean. The three `!!` uses (the `videoFeedItems` call and both `shimmer =` arguments) are then redundant, and the compiler probably warns about them. I'll drop them and shorten the comment so it no longer claims the value is dereferenced with `!!`. Before that, I need to check that every other branch of the `when` also passes a non-null initial. If one doesn't, the delegate's type widens to `Boolean?` and removing `!!` won't compile.

Behaviour stays the same: the same value flows to the same parameters. The related edits elsewhere are pure renames. `isExporting` becomes `isLoading` on `StationLogo` and in the onboarding view, snake_case locals become camelCase, and `it` parameters get real names. Any caller that passes `isExporting =` by name must be updated. A compile plus existing UI tests covering shimmer-while-loading should be enough. No new test is needed beyond confirming the shimmer still shows while loading.